The 12-lead ECG screen misbehaves in three ways. When a frame marker arrives after fewer than 600 bytes have been gathered, the screen can still try to draw that short data, because the length check counts the marker chunk itself. Any Bluetooth device that connects, such as a headset, gets its address saved as the ECG device, so the next automatic search looks for the wrong device. The automatic scan and the broadcast receiver keep running after the screen pauses. The screen should drop short gatherings, save only the ECG device, and stop its background work when it leaves the foreground.

In the handler, a received chunk's length is added to rx_byte before the code checks whether the chunk starts with the "AA 5" marker. The drawing branch then tests rx_byte > 618. The slicing that follows needs 50 × 24 hex characters, which is 600 bytes, in rx_string. The marker chunk's own length is still inside rx_byte at that point, so a fixed 618 only works for one marker size. With 590 data bytes followed by a 30-byte marker, rx_byte is 620. That passes the check, and the slicing runs on too little data. I will subtract the chunk length, len, and require rx_byte - len >= 600. The check then measures what was actually gathered, whatever the marker's size. A gathering that exactly fills the 600 bytes still draws.

The receiver handles ACTION_ACL_CONNECTED for any device. It sets isScanDevice to false and mIsBluetoothConnected to true, and writes the device address to "Heart12AndBloodAddress" whenever it differs from sucessAddess. A headset connecting while the screen is open therefore overwrites the saved ECG address. It also marks the screen as connected. I will guard both the connected and the disconnected branches by comparing the extra device's name with searchDeviceName. Filtering on the saved address is another option, but it would break the first pairing, when no address is stored yet. The name is the thing this screen already searches by. I call equals on searchDeviceName rather than on the device's name, so a device with a null name just fails the match. The disconnected branch needs the same guard. Otherwise a headset dropping off would set mIsBluetoothConnected to false and isScanDevice to true while the ECG is still connected.

The third problem is lifecycle. The automatic scan runs on a thread the activity starts, and the discovery receiver is registered for ACTION_FOUND. I will keep the thread in a new scanThread field so it can be stopped when the screen pauses. The receiver should be unregistered on pause and registered again on resume, exactly once. A manual scan from the dialog should also end the automatic scan thread, so two searches do not compete. The exact start and stop code around onResume needs a careful look, so that registration is not duplicated on resume.

For the drawing test, I will extend the existing streaming test. After a good frame has been drawn, it writes 590 bytes, waits for rx_byte to reach 590, then sends a 30-byte chunk starting with 0xAA 0x55. It waits for rx_byte to go back to 0 and asserts that view.arrayKey is still 50, meaning nothing new was drawn. In the same test, a broadcast of ACTION_ACL_CONNECTED for a device named "Headset" must leave the stored address equal to ADDRESS.

For the lifecycle, a new test records the live threads, builds the activity with setup, and finds the new thread whose stack includes a class nested in Heart12AndBloodActivity. After pause, that thread must die, and no receiver may remain for ACTION_FOUND. After resume, exactly one receiver must exist, and a new scan thread must appear. Clicking title_image_right and then btn_scan_dialog must end that thread.

Detecting the thread through its stack is indirect, but it avoids opening the new field to tests. The waits poll until the condition holds, because the thread's state changes asynchronously.